The main screen no longer builds against the current APIs of the modules it uses. The payment and order-history intents, the address chooser, the deep-link manager, the home view model, the product model and the feedback dialog have all changed their signatures or names. Two behaviours are also wrong. Confirming logout in the dialog never leaves the screen. Other screens cannot open the main shell directly on the member-get-member tab, even though that tab is reached by starting the main screen. The screen should compile again, close after a confirmed logout, and open on the requested menu tab when an intent asks for one.

Today MainActivity is written against old APIs. It imports a payment intent builder from b4 and createHistoricOrdersIntent from orders. It registers itself with setRefreshable and calls createChooseAddressIntent with only a null argument. It reads homeViewModel.logoutEvent and products as properties and calls deeplinkManager.handle. It builds ProductUIModel with fromDeepLink, and it constructs FeedbackDialog with activity, msg, firstOptionText and onClick… parameters. Each of these now has a different name or shape elsewhere, so most of my work is realigning call sites. The payment and orders builders are createWalletCardManagerIntent and historicOrdersIntent. I plan to import them under the old local names, createPaymentIntent and createHistoricOrdersIntent, so the menu dispatch does not change. BaseActivity's hook is now setRetryListener. The address chooser needs a context first. The view model exposes getLogoutEvent() and getProducts(). The manager method is handleIntent, and the product flag is isFromDeeplink, which appears in all three deep-link branches: PRODUCT, CART and RESELLERS.

The logout bug is more than a rename. The activity observes the logout event and calls onBackPressed when it fires. The dialog's second option, however, calls homeViewModel.logout(), which performs the logout but posts nothing. The observer therefore never runs and the user stays on the screen. The view model's onLogoutRequested is what posts the event, so the confirm button should call that instead. I considered calling onBackPressed directly from the dialog callback. That would skip the view model's sequencing and leave the event unused, so routing through the event is better. While I am there, the dialog arguments move to context, description, buttonText, positiveAction, negativeButtonText and negativeAction. The first button still only dismisses the dialog.

The member-get-member screen is now just a tab of the main shell. Its intent builder starts the main screen with a "MENU" extra holding HomeMenuItem.MGM.name, but handleIntent ignores that extra today. I want handleIntent to look the name up with HomeMenuItem.findByName and hand the result to the same menu dispatcher the drawer uses. Reusing the dispatcher keeps one path for every item. The alternative is a separate branch that shows the MGM fragment directly, which would drift from the menu's behaviour. I will place the lookup after the deep-link `when`, so it reads the shadowed intent that carries the merged deep-link extras.

There are edge cases to confirm. findByName must return null for a missing extra or an unknown name, so that ordinary launches and deep links do nothing extra; I still need to check how it handles null. The MGM branch of the dispatcher records the menu analytics event. An MGM open from an intent will record it too, which is probably acceptable, but it is worth noting. More importantly, I need to confirm that the MGM branch switches tabs inside this activity rather than starting the MGM intent. If it started that intent, the extra would relaunch MainActivity in a loop. handleIntent is also probably called from onNewIntent, so a second MGM request while the screen is open should just switch tabs.

Other files move with this. The MGM intent builder is new. HomeFragment exposes reloadSession and updatePendingOrders and adapts to property-style setters. ProductUpdateListener and ProductUpdateFacade accept read-only lists. The category filter accepts a nullable id. New image, banner and reseller-product helpers also appear alongside.

Tests should cover four things. Confirming logout must call onLogoutRequested and the activity must then leave via the observed event. An intent whose "MENU" extra names MGM must open that tab. An intent with no or an unrecognised menu name must change nothing. Each product deep link must produce a single ProductUIModel with quantity 1 and isFromDeeplink set.